In StarTournamentScreen, the highlighted tournament row is held as a generic template widget. In practice it is always a reward popup row. The screen should keep that row under its real type. Then centering the scroll view on the player's row, clamping the viewport around it, and anchoring the username tutorial to its child widget all go through that row type's own position, anchor and child-lookup API.

Right now `selectedRow` is declared as a `TemplateWidget`. `computeScrollOffset` uses `getY()`, `getHeight()` and `getHandleY()` on it to find the row's target Y. It then subtracts half the `scrollList` height and clamps the result against the list's minimum scroll. The viewport clamping code checks `getY() + getHeight() >= limitY` while scrolling is not suppressed. The tutorial setup calls `findWidget(60, true)` to get the child that `TutorialUsername.init` anchors to. The row this screen selects is probably always a `RewardPopup`. Typing it as `RewardPopup` makes that explicit and lets me use that class's accessors: `getPosY`, `getAnchorY` and `findChild`. I am not casting at each call site, because the cast would be repeated and unchecked. I still need to check that every assignment to `selectedRow` elsewhere in the class supplies a `RewardPopup`, or the field change will not compile.

The arithmetic stays the same. I assume `getPosY`/`getAnchorY` mean the same thing as `getY`/`getHandleY`, but that needs a look. If they differ, the centering shifts. The example in the doc comment must still hold with the new calls: handle 0.5 and viewport 400 give 244. The null check before the clamp stays as it is. A test should pin that centering value and confirm that the tutorial gets the same child with id 60.